The questionnaire detail dialog builds its question title, text inputs, checkboxes and radio buttons from the dialog's own context, so they do not match the form they sit in. They can pick up the wrong theme or styling. Every question widget in the dialog should be created with the same context as the form container holding it, so the questions look and behave consistently.

In `QuestionnaireDetailDialog.addQuestion`, every widget is built with `context`, which here is probably the dialog's context. That covers the title `TextView`, the `EditText` for free text or `type == 3`, one `CheckBox` per choice for `type == 2`, and the `RadioGroup` with its `RadioButton`s for the rest. The views are then added to the `form` `LinearLayout`, except the `RadioButton`s, which go into the `RadioGroup`. If `form` was inflated or created with a different, themed context, the children come out with mismatched styling. The fix is to build each child from `form.context`, so every view shares the context of the parent that holds it.

I could instead thread a context parameter through `addQuestion`, but `form` is already passed in, and its context is exactly the one I want. The answer-collecting lambdas, the choice splitting on '|' and the type branching all stay the same. The other call sites that create views in this class, and any other dialogs, still need a look for the same pattern. A test should inflate the dialog with a themed form and check that each added child's context equals `form.context`, covering the text, multi-choice and single-choice branches.